The transform interpolator builds its output string with its own copy of the join-the-parts logic, which duplicates the string interpolator's code. The two should share one routine, so the way interpolated parts are assembled lives in one place and stays consistent.

Today the transform interpolation ends by turning the list of parts into an array. It returns an anonymous Interpolator<String> that, for each t, writes each qx interpolator's value, via ObjectConverter.toString, into parts at the index from qi. It then concatenates the parts with a StringBuilder. StringInterpolation carries a near-identical loop. I am pulling that loop out into a package-level static join(s, qIndex, qInterpolator) in StringInterpolation, which returns an Interpolator<String> and uses String.join. The transform side then just calls StringInterpolation.join(s, qi, qx).

The helper takes List<Interpolator<Object>>, so qx probably needs that exact type. I need to check its declaration, or the call will not compile. StringInterpolation's own special cases for fewer than two parts go away in favour of join. A test should check that transform strings, such as translate, rotate and scale at t=0, 0.5 and 1, still come out exactly as before.